In TerminalAdapter, the update method's parameter names are misleading: the Observable is called "object" and the event payload is called "observable". This makes the null and type checks hard to read and easy to get wrong. Rename them so each name matches what it holds, with no change in behaviour.

The update method in TerminalAdapter takes an Observable and an Object, but the Observable is named "object" and the payload is named "observable". Both are rejected when null, with messages[1] in a NullPointerException. When the payload is not a TerminalEvent, messages[0] is thrown in an IllegalArgumentException. Otherwise the payload is cast and accept(this) is called on it. The logic is right, but a reader sees "observable instanceof TerminalEvent" and wonders why an Observable would be an event.

I will rename the parameters to observable and arg, following the usual Observer.update convention, and update every use inside the method. This is a rename only, so the null check, the type check, the messages and the dispatch stay the same. No callers change, because Java parameter names are not part of the call site. Any test for both exceptions and for accept being called on a valid TerminalEvent should still pass unchanged.